The click listener for the requirements screen (safety glasses, cleaning, consent) no longer matches the rest of the app. It refers to helpers, binding fields and fragment members that the fragment, its layout binding, the phase utility and the main activity do not expose under those names. As a result the screen cannot be built or used. The listener should work against the project as it stands today, and the user-visible behaviour must stay the same: three checks gate the start button, the home button returns home, and start sends the first phase to the panel and opens the run screen.

The listener switches on a case index. Case 1 navigates back home. Cases 2 to 7 toggle three requirements in pairs. Each check sets a flag (hasPendingValidation, isStarted or isConfirmed), swaps an unchecked image button for its checked twin, and then shows the start button only when all three flags are true. Otherwise it shows startDisabledButton. The start case asks for the phase at elapsed time 0 and, if there is one, sends it to panel 1. It then builds a bundle with IDTreatment and phase 0 and navigates to the run screen. The raw visibility values 8 and 0 are used throughout and I leave them as they are.

The trouble is that almost every external name this code touches is out of step. It imports PhaseUtilsKt and a NavHelper from a helpers package. It reads generic binding fields such as firstUncheckedButton, secondCheckedButton, thirdUncheckedButton and startButton. It reaches into activity.bleState and exigencesfragment.treatmentSelected as fields, and it pulls the treatment id out of ExigencesCorpsFragmentArgs through exigencesfragment.args. The sibling listeners for the run screen and the single-treatment screen are getting the same treatment. They move to PhaseUtils, drop NavHelper, and use getBinding(), getViewModel() and the real layout ids. So the fix here is to realign names, not to change logic.

For navigation I call androidx.navigation.fragment.NavHostFragment.findNavController directly in both places instead of keeping a project helper. The helper is going away across the listeners, and the library call does the same lookup. I keep the name fully qualified rather than adding an import for it. The phase helpers become PhaseUtils.phaseAt and PhaseUtils.distanceValue. The BLE state is read through activity.getBleState().

The binding mapping has to keep each flag tied to the right pair of views. The first pair, for hasPendingValidation, is lunettes and lunettesValid. The second pair, for isStarted, is nettoyage and nettoyageValid. The third pair, for isConfirmed, is consentement and consentementValid. The enabled start button is btnValideExigenceConfirm. startDisabledButton keeps its name. A mix-up here would still build but would gate start on the wrong check, so I go through each case carefully.

Two substitutions need a closer look before I trust them. First, phaseAt and distanceValue now receive exigencesfragment.sharedState and its getDistance() where they used to get treatmentSelected. I need to confirm that PhaseUtils.phaseAt accepts that type and that sharedState really holds the selected treatment with its distance. Second, the treatment id now comes from getViewModel().getIDTreatment() rather than the navigation args. That is probably the same value, but I should check that the view model is filled from this screen's arguments before the start button can be pressed. The odd elapsed-time expression still yields 0, and a null phase still skips the panel send but navigates anyway. I keep both behaviours.

A test should drive each check and uncheck and assert that btnValideExigenceConfirm becomes visible only once all three flags are true. It should also assert that any uncheck brings back startDisabledButton. Pressing home should reach the home destination. Pressing start should send phase time 0's values to panel 1, with distanceValue applied to the distance. It should then navigate with IDTreatment equal to the view model's id and phase 0. The null-phase path should still navigate.